When the uncompressed (WKB) output is asked for with a positive scale factor, the coordinates come out at full precision instead of being rounded to that scale. The scale factor should round WKB coordinates the same way it does for the compressed format, so output size and precision behave as documented.

Today the constructor builds a WKBWriter and, when scalefactor is above zero, hands a PrecisionModel built from it to wkbWriter.setPrecisionModel. The write method then passes the geometry straight to wkbWriter.write. The writer probably just serialises the doubles it is given, so the precision model never changes the coordinates, and the rounding the class comment promises for WKB never happens. Only the compressed path, which passes scalefactor to CGBWriter.write, actually rounds.

Rather than walking coordinates by hand, I will keep a SimpleGeometryPrecisionReducer built from the same PrecisionModel and reduce the geometry before writing it. It works on every geometry type, and it probably returns a new geometry, so the caller's input stays untouched. I choose the simple reducer over a topology-preserving one because only coordinate rounding is wanted. When scalefactor is zero or less the reducer stays null and the geometry is written unchanged. A test should check that scale 100 turns 1.23456 into 1.23, 2.34567 into 2.35 and -4.56789 into -4.57. It should also check that scale 0 still round-trips exactly.